The screens test seeds the stored points-centre person with an ID number (p_IdNum) whose last digit fails the national ID check-digit rule. Screens that check the number would treat the person as invalid. The fixture should hold a well-formed ID so those screens show normal behaviour.

The setup writes a fake person into the "ScoreInfo" preferences, as my/Score would store it: id, phone, name, a score of 35 and p_IdNum "330211199001011234". I apply the weighted mod-11 rule to the first seventeen digits. The weighted sum is 171, which leaves a remainder of 6, so the check character must be 6. The stored number ends in 4, so it is malformed. Code that checks the ID number would probably reject it and lead the screen tests down an error path instead of the normal one.

I change only the last digit, to 6. Everything else the test relies on stays as it is: the region code, the birth date 19900101 and the sequence digits. I also leave the other preference values untouched. I do not try to loosen whatever validation reads p_IdNum, because real IDs should still be checked. Any other fixtures that carry this number probably need the same correction, so I will check them.